The evaluation dialog's empty-text check calls the utility-library helper through a class named `r`, an unclear name that hides what the check does. It should use the library's readable string helper instead, with the dialog's behaviour left exactly as it is.

Right now the confirm handler in ProEvaluateDialog trims `evaluateEt` and passes the text to `r.isEmpty`. If that returns false, the dialog dismisses and then calls `mOnConfirmEvaluateClickListener` when one is set. The logic is fine. The problem is the name: `com.blankj.utilcode.util.r` tells a reader nothing, and it probably does not line up with the library's documented API. I will import `StringUtils` and call `StringUtils.isEmpty`, which is the same empty check under a clear name. I am not swapping in `TextUtils` or a hand-written length test, because those might treat null or blank input differently from the helper the rest of the code base relies on.

The same `r` import, along with `i` used for logging (which becomes `LogUtils`), also appears in other dialogs, presenters, fragments and BaseActivity. All of them need the same rename, or the build will be left with mixed references. A test should confirm that whitespace-only input, after trimming, still counts as empty and keeps the dialog open, and that non-blank text dismisses the dialog and reaches the listener.